The page-prompt runnable's in-app message mode is built against types and fields that don't match the current in-app message controller, and the page-image mode has no page-select prompt to call. Showing a message builds its presenter separately instead. Building a message's presenter should go through one working path, so the two can't drift apart.

Today `show` in `AppMessageController` stores the message, builds an `AppMessagePresenter` from the current `activity`, the message and itself, stores it in `presenter`, and then runs `DispatchRunnable(28, …)`. The prompt runnable's non-zero mode does the same job in a different form. It casts its target to `n_2`, builds an `l0_2` from several unclearly named `PushSDK` and controller fields, wires `t` and `u`, and stores the result in `that.c`. That shape doesn't line up with the controller we actually use. Rather than keep two ways of making a presenter, I'll make that branch cast to `AppMessageController`, build the presenter from the controller's activity (falling back to its `context`) with the message and controller, and store it in `presenter`. `show` will then call the runnable in mode 1 and pass the stored presenter on to dispatch.

For the runnable to read the activity, I'll give `activity` a public getter and keep its setter private. The `extra` flag no longer affects mode 1, so `false` is fine. The `!!` on `presenter` holds only because `run()` is synchronous, and the field is `@Volatile`. Mode 0 calls `updatePageImage`, so a page-select prompt class has to exist alongside. A test should check that after `show`, `presenter` is non-null, belongs to that message, and is the same instance dispatch receives.